The analytics broadcaster only fans out the calls defined by AnalyticsSink. Events coming from the tracking data layer, and reset requests, cannot reach the registered listeners through it. The broadcaster should also serve as the data layer's tracker. It should forward tracked events, flushes and resets to every listener able to handle them, so a single object feeds all analytics backends.

Right now AnalyticsBroadcaster implements only AnalyticsSink. It holds an unsynchronized ArrayList of listeners, and each sink method, for example setDate, walks the list with an Iterator and casts every entry to AnalyticsSink. Meanwhile the tracking data layer expects something of type tracking.AnalyticsTracker, with track(properties, circles, eventName) and flush(). Nothing in the broadcaster satisfies that, so the data layer can't route through it. The application wiring elsewhere is moving to a new dispatcher, and that probably needs the broadcaster to act as the tracker. I'll add the interface to the class and implement reset in the same iterator style as the other sink methods.

For track and flush I can't blindly cast, because not every listener is an AnalyticsTracker. I'll use an instanceof check and skip listeners that don't implement it, rather than throwing ClassCastException. The class comment already says that adding a listener during iteration throws ConcurrentModificationException, and the new loops share that limitation. A test should confirm three things: track and flush reach only the tracker listeners, plain sinks are left alone, and reset reaches every sink.